The student-side Robolectric tests (homework answer, homework list, join class, class info) run their setup through a helper class kept in the homework test package. That class duplicates server start and stop, login, tapping, launching a started activity and "does this view show this text" logic that the shared Screens test utility probably already covers. Tests in other packages even import from the homework package. The tests should use the shared helpers directly, so there is one place to maintain and so tests outside homework no longer depend on it. The tests themselves should check exactly what they check today.

Today HomeworkAnswerTest, like the other student tests, starts its mock server with Student.serve() and stops it with Student.stop(server). It logs in with Student.login("13800000001"), taps via a static import of Student.tap, and turns a started intent into an activity with Student.started(HomeworkAnswerActivity.class, intent). It checks list contents with Student.shows(view, text). Most of these look like thin wrappers over things Screens already offers: serve and stop, a login helper, tap, launch, and withText. JoinClassTest and ClassInfoTest live in other packages yet reach into ui.homework.Student for all of this, which is the odd coupling I want gone.

I'll point every call at Screens instead. Server setup and teardown become Screens.serve() and Screens.stop(server). Login becomes Screens.javaLogIn(phone, false). The false probably means no extra behaviour beyond the plain login Student did; I still need to confirm that against its definition. The tap import switches to Screens.tap. Screens.launch(intent) replaces Student.started, and I'm relying on its generic return type being inferred from the variable it is assigned to. Student.shows(v, t) becomes Screens.withText(v, t) != null written out in place. That is a bit noisier than a wrapper, but it is exactly what Screens.withText on an activity already expresses elsewhere in these tests, and it needs no new helper. Negations become !(… != null), which keeps the same polarity as !Student.shows.

Student.row, Student.text and Student.open stay for now. They are homework-specific enough that moving them belongs to a separate step. So the Student import and some of its usages remain, and I shouldn't delete the class. Every test file that calls the moved helpers has to change in the same pass, or it will still depend on the Student versions of them.

Nothing new needs testing. The existing assertions are the check: the answer screen opens from the list and shows "6S" and two images. The finished and unfinished fragments swap the row after submission. Search, filter and class-info screens show the same texts.